Several slide test classes each build a Robolectric Activity, create a CoursewareSlideView inside it and set it as the content view, all with the same three lines. Tests need one shared way to get an on-screen slide so its views run posted work, and the copies should go.

Right now SlideViewTest builds an Activity with Robolectric.buildActivity(...).setup(), creates a CoursewareSlideView on it and calls setContentView. ChemistryViewTest and OpticalViewTest do the same in their setUp. The slide has to be attached to a window, because views only run their posted runnables once attached. The test helper class SlideShapes already holds shared shape builders and a layout helper, so an on-screen-slide factory fits there better than a base test class. Tests that still need a Context can take it from slide.getContext(), which is the Activity.

In this test I replace the three lines with SlideShapes.slideOnScreen() and drop the now-unused Activity and Robolectric imports. The helper should use fully qualified names so it doesn't pull extra imports into SlideShapes. What the test checks (each shape is built and the spring meter hangs on the pulley) stays as it is, so it should still pass.